In the transfer/return screen, typing non-numeric text into a date field crashes the app instead of being rejected as an invalid date. Separately, unregistering the Bluetooth barcode listener leaves this block still attached to the scanner, so scans keep reaching a screen that should have stopped listening.

The date check parses strMonth, strDay and strYear with Integer.parseInt and then passes the results to isValidDate. Earlier checks in the method can return false, but nothing here catches a NumberFormatException. So stray letters, symbols or a value too large for an int throw straight out of a method whose callers only expect true or false. I'll wrap the three parses in one try/catch and return false on NumberFormatException. That keeps the boolean contract and treats unparseable input like any other bad date. Checking each string with a regex first would duplicate what parseInt already decides. A test should feed values such as "ab" or an overflowing number for each field and expect false, not a crash.

unregisterBluetoothListener checks that BluetoothScanner has a listener and then calls setBarcodeListener(this). That re-registers the block instead of clearing it, probably a copy of the register path. Passing null actually detaches it. A test should confirm getBarcodeListener() returns null after the call.